When a pull-to-refresh fails on the pharmacy record screen after the user has loaded several pages, the screen's page counter stays at 1. The next "load more" then fetches the wrong page, and already-shown records may be duplicated or skipped. A failed refresh should leave paging where it was.

Right now onRefresh sets page to 1 and queries QueryAllPrescription with it. The failure callback stops the refresh spinner and decrements page only when page is greater than 1. That decrement undoes a load-more increment. It does nothing after a refresh, because page is already 1. So a refresh that fails after the user has scrolled to, say, page 4 leaves the counter at 1 while the adapter still holds the old list. The next load-more then asks for page 2 again.

I'll remember the page in a field just before onRefresh resets it. In the failure branch where page is not above 1, I'll restore that value. An initial load also arrives there with the field still at its default of 1, so nothing changes in that case. I considered deferring the reset until success, but onRefresh passes page to the query directly, so restoring it is the smaller change. A test should fail a refresh after several pages and check that the next load-more requests the following page.